The footprint list never checks how a sold-out item is shown. A goods footprint for something no longer on sale should carry the same 已售罄 marking it has in 商城 and in my collections. That is a see-through cover over the whole picture with the sold-out word on top. Today the test for 我的 → 足迹 only looks at courses and on-sale goods, so a missing or misplaced marker would go unnoticed. Users could then tap into goods they cannot buy. The footprints test should open a sold-out goods from 商城 first, then confirm it appears on the goods tab marked as sold out.

Right now footprintsOpenFromMineAndDelete logs in, opens a course from 寻师, then goes to 足迹. On the goods tab it checks 宣纸 100 张 and its shop label and confirms the course 零基础硬笔书法 20 讲 isn't there. Nothing puts a sold-out goods into the footprints, so the sold-out marking on that list is never exercised. The market and collections tests are gaining the same check, and MyCollectsActivityTest currently settles for iv_tag being shown. That alone would pass even with the wrong drawable, no cover, or a cover that doesn't line up with the picture.

I'll rely on the shared MarketSteps.assertSoldOut helper the other tests are switching to, so all three screens agree on what "sold out" means. It climbs from the title up to the RecyclerView row. It checks that the cover iv_tag2 and the word iv_tag are both shown with drawables, and that the word is img_sold_out. It checks that both sit in the same parent as iv_img, with the cover after the picture. Finally it checks that the cover's bounds equal the picture's and that the word lies inside them. To create the footprint I open 入门尤克里里 through MarketSteps.openMarket(server, 510100, null) and openGoods, right after the course is opened. That assumes opening a goods records a footprint on the server, which is probably true, since courses work that way. Then I assert it on page(track, 1) once 宣纸 has loaded.

There's one catch. The bounds check depends on real layout, and the bounds must have a positive width, which the helper asserts. The 商城 tab also has to lay out its entries and goods to be tappable. So the whole test class gets @Config(qualifiers = "w360dp-h640dp") to give it a phone-sized screen. The later steps, including 加入购物车, delete and 清空, continue unchanged after the new assertion. Whether the extra footprint affects them, for example where the long-pressed row sits, is probably fine but still needs a look.